The futures contract API interface doesn't line up with the networking stack the app builds against. Its endpoints return a custom observable type and use annotations from an unqualified http package. Retrofit does not recognise these annotations, and the RxJava operators callers rely on don't apply to the return type. As a result, contract requests such as opening or closing positions, fetching orders and changing leverage can't be created or subscribed to in the usual way. The interface should declare every endpoint with standard Retrofit annotations and RxJava 2 Observable return types. Paths, parameters and response models must stay exactly as they are.

ContractApi has roughly seventy endpoint methods. Each returns RxObservable<BaseResponse<T>> and is annotated with GET, POST, FormUrlEncoded, Field, FieldMap, Query and Body imported from a bare http package. Retrofit builds a service by reading its own annotation classes from retrofit2.http. It picks a call adapter by return type, and the adapter it most likely has registered handles io.reactivex.Observable, not RxObservable. So Retrofit can't map these methods to requests, and callers can't use the response types as plain RxJava streams. I should confirm the client's call adapter factory when I look at where the service is created.

The fix is mechanical but has to be complete. I'll switch the reactive import to io.reactivex.Observable, point the seven annotation imports at retrofit2.http, and change every return type. Java has no type aliases, so I can't keep the RxObservable name. Writing a custom call adapter for a type nothing else needs would just add code to maintain. BaseResponse is already the wrapper here, so unlike TradeService, FollowApi and MarginService, this file has no a_2 wrapper to rename.

Nothing about the requests themselves should move. Every path string, Field and Query name, and parameter type stays as it is, and so does every response model, including the nested generics like BaseResponse<ArrayList<FinanceData>> and BaseResponse<ArrayList<InstrumentListData.ItemBean>>. Several paths are intentionally shared by more than one method: contract/openPosition by three variants, and contract/closePosition, contract/changeLeverage and contract/cancelAllAlgo by two each. They must stay as separate methods, because callers pick the variant by the fields it sends. getOrderAlgoList keeps page as a String, unlike the int page in the other list calls, and I leave that alone.

A few edge cases matter once the real Retrofit annotations are active, because Retrofit then validates them. FieldMap parameters typed as ArrayMap and HashMap are fine, since both implement Map and the key type is String. The two Body methods, updateOrderAlgo and getServiceBlockerPopup, are correctly not marked FormUrlEncoded, so Retrofit won't object. Every FormUrlEncoded method also needs at least one Field or FieldMap, and from my reading each one has one, but I'll check the parameter lists that continue past what I'm editing.

This is one of several interfaces getting the same conversion: TradeService, FollowApi, MarginService and others. They also move a_2 to BaseResponse and, in TradeService, take BillData from a different package. Callers that subscribe to ContractApi results probably import RxObservable or rely on its methods. They'll need to move to RxJava 2 schedulers and subscribers, and I still need to go through them. Any remaining references to the old reactive and http packages should disappear once every interface is converted.

For a test, I'd build a Retrofit instance with the RxJava 2 call adapter and create ContractApi from it. Retrofit parses annotations lazily, per method, so the test should invoke each method once to force every declaration to be validated. Against a mock server, a few representative calls should pin the exact wire format. openPosition should produce a form-encoded POST to contract/openPosition with its field names. getCurOrders should produce a GET carrying instrument_id and page as query parameters. updateOrderAlgo should forward the RequestBody and its content type unchanged. The emitted value should deserialize into the expected BaseResponse payload.